The view-binding helpers in the adapters cast every bound view to its concrete type (TextView, MaterialCheckBox, Button, ConstraintLayout, and others) before using it. These casts add noise and hide the binding's own typing. The binding bodies should read plainly and keep the same behaviour.

In MultiTypeAdapter, the AreaCheckBinding.bind extension casts label to TextView, checkBox to MaterialCheckBox and root to ConstraintLayout. ArticleItemBinding.bind does the same with startLabel, endLabel and deleteButton. The generated binding classes probably already expose these fields with their concrete widget types. That makes each cast redundant, and some of them may be flagged as "no cast needed". The casts also hide the real types and would fail at runtime rather than at compile time if a layout changed. So I will remove them and call text, apply, setOnClickListener and the rest directly on the binding properties. The assignments and listeners stay the same, and ItemClickListener keeps its index of 4.

I will not add intermediate local variables or helpers, because direct property access is the simplest form. TagAdapter has the same pattern in FragmentOptionsBinding.bind and LinearRowBinding.bind and should be cleaned up too. Its View import then becomes unused and can go. Other imports in this file, such as TextView and MaterialCheckBox, may become unused as well and still need a check. The compiler will catch any binding field whose declared type does not support the calls. A test should confirm that labels, check state and click callbacks behave as before.